Some handlers and screens spell out fully qualified class names inline, such as com.evnorio.client.ClientCrateTracker in the crate-position sync handler. This makes the code noisy and hard to read. The references should use plain, imported names, with no change in behaviour.

The handler builds a map from BlockPos to crate states, one entry per CrateEntry, with a later entry at the same position overwriting an earlier one. It writes com.evnorio.client.ClientCrateTracker.CrateState in full twice, once for the map type and once for the constructor. I am switching both to ClientCrateTracker.CrateState. The file must import com.evnorio.client.ClientCrateTracker for this to compile, so I will check that and add the import if it is missing. A wildcard import would also work, but a single explicit import is clearer. An import only affects compile-time name lookup. The compiled references stay the same, so when the client class gets loaded inside the packet handler does not change.

The category editor screen has the same clutter with net.minecraft.network.chat.Component, in the super call and in the EditBox label. Its constructor already takes a parameter typed as Component, so that name probably already resolves to the chat Component. I will confirm this before shortening the names. Nothing new needs testing beyond a clean build. At most, a quick check that crate states and the editor title still appear as before.